The consultant home screen still relies on an older set of helpers: identity badge lookups, resource and density utilities, the tab category model, the base consult logic class, the login check, and the setters on the experience, training and expandable views. The rest of the app has moved to the shared equivalents. Keeping this screen on the old APIs blocks removing them and risks the screen drifting from others. The screen should use the shared components and look and behave exactly as it does now: badge, ratings, chips, tabs, scroll-to-section and login gating.

Today `ConsultantHomeLogic` extends `ConsultLogic` and gates follow and order on `activity.checkLogin(0)`. It builds the identity badge through `IdentityHelper`: `isShowIdentity`, background, arrow, icon, text colour and text. It resolves colours and drawables with `ResUtil`, converts chip padding and margins with `DensityUtil.dp2px`, and builds the three section tabs with `CategoryInfo.Builder`. It feeds them to the category view with `setCategories` and highlights one with `select`. The experience, training and education lists go into the expand view through `setChildViews(it, 150, 70)`.

The need is consolidation, not a behaviour bug. Each old helper has a shared counterpart. `ConsultLevelResources` covers level and identity resources. `ResourceUtils` and `ScreenUtils2` replace the resource and density utilities. `RainCategoryInfo` replaces the tab model, and `IConsultLogic` becomes the base class. The view classes now expose `setName`, `setHour`, `setOrganize` and `addExpandableViews`, and the category view uses `inflaterInfo` and `defaultSelect`. The activity exposes `isUserLogin(0)`. I could keep thin adapters around the old names, but that only delays removing them and leaves two ways to do the same thing. So I'll switch the call sites directly and keep the control flow unchanged.

The mapping is mostly one to one, but a few spots need care. `isShowIdentity` becomes `isValidLevel`. The comment on the year and hour tiles mentions the helper by name, so I'll update it. `getArrowRes` and `getIconRes` become the identity-specific getters, `getTextColorRes` becomes `getColorRes`, and `getText` becomes `getConsultantTitle`. I need to confirm these return the same resources for each intention, especially that the icon getter still returns null where the badge has no icon, because the `isGone` fallback depends on that. The literal "null" text check stays as it is.

The tab builder is where behaviour could shift. The old builder took one `setText` and `setBold(true)`. The new one splits text into normal and selected variants, so I'll set both to the same string. Bold becomes `setSelectBold(true)`. I still need to check whether the old bold flag applied to the unselected state too. If it did, unselected tabs would now render in regular weight. The evaluation count moves to `setSubTitleText`. The tap handler matches the clicked category against the local instances with `when`, so the new type must keep identity or equality semantics that let `serviceCategory ->` match. The scroll listeners also call `defaultSelect` on every scroll tick that passes the top-position check, so I'll check that it doesn't fire the tap callback and cause a scroll loop.

For the education list, `setEducation(majorName, degree)` becomes a two-argument `setOrganize` on `ConsultantTrainingView`. That overload probably exists on the new view, but I need to confirm that it formats major and degree the same way. Experience rows switch to `setName` and `setHour`. Elsewhere, `ActivityProvider`, `DebounceClickListener` and the other imports stay as they are, and the new base class has to accept the same `(activityProvider, activity)` constructor arguments.

Tests should cover the following:
- The badge shows only when the level is valid, and the icon hides when no icon resource exists.
- Rating colours and star drawables differ correctly between the "暂无评分" state and a scored state.
- There are three tabs when `evaluationCount > 0L` and two otherwise.
- Tapping a tab scrolls so the section top lands 300px below the viewport top.
- Calling `setHomeData` repeatedly doesn't stack scroll listeners.
- Follow and order do nothing without a logged-in user.